The mapping that turns a list of KNZalveLiaBoard into KNBetGridProxy grids no longer builds. It still passes argument names that the grid proxy no longer has. It needs to use the proxy's current parameter names so the Keno grid conversion compiles and keeps producing the same grids.

The toGrid extension builds each KNBetGridProxy from gridId, the classic and special numbers, starOptionAmount, specialSelectionAmount and gridNumberOfDraws. It uses the names ticketId, optionAmount, numberOfDraws, isFixed, isMultiDraws and isOption. The proxy now exposes index, optionsAmount, simple, valid, multiple and option, and the worker already calls grid.option and grid.copy(index = index). So the constructor call here is simply stale. I'll rename each argument to its counterpart and keep the values unchanged. gridId goes into both id and index. The grid stays valid = true. multiple is true only when gridNumberOfDraws is greater than 1. option is true only when specialSelectionAmount is greater than 0. The name simple for the draw count is unclear, so I'll check that it really takes the number of draws and not a flag.

I'm not restructuring the mapping, because the aim is a faithful rename and not new behaviour. A test should convert a board with several draws and a special amount, then check id, index, amount, optionsAmount, simple, valid, multiple and option. It should cover the boundaries: one draw gives multiple false, and a zero special amount gives option false.